The image accessors in ImageResources have names that do not say what the images are. The video volume toggle calls getPlayBitmap for the muted icon and getArrowBitmap for the sound-on icon. The frame and header images use left, right, top and check names for what are really header, body, footer and wall-header backgrounds. Anyone reading the video or ad-wall code is misled about which icon or background is shown. The names should match what each image is used for, and what users see should stay the same.

In VideoAdView, the volume button's tag means 0 for muted and 1 for sound on. The icon goes with the tag: getPlayBitmap (resource 23) for muted and getArrowBitmap (resource 22) for sound on. The same pairing appears when the button is first built, in the mute-reset path and in toggleVolume. VideoOverlayView uses the same pairing, but its button starts at tag 1. The bitmaps are fine. Only the names are wrong: a "play" image stands for "sound off", which is confusing and invites someone to reuse the wrong icon. I'm renaming the accessors to getSoundOnBitmap and getSoundOffBitmap. I keep the resource indices 22 and 23 as they are, so the rendered output does not change. I'm not adding new accessors next to the old ones, because two names for one image only spreads the confusion.

The rename breaks every caller, so all call sites must move together. In this file that is the three places that set the icon. VideoOverlayView also changes for the volume accessors, and AdOverlay, AdListView and AdListDialog change for the frame accessors: left, right, top and check become header, body, footer and wall header. The image data classes behind loadBitmap get new names too. Other callers probably exist and still need a search. Nothing changes at runtime. The check that matters is that muted still shows image 23 and sound on still shows image 22 wherever the tag is set to 0 or 1.